The audio player screen starts playback by broadcasting the bare number 291 to the music service, once after a short delay and again when the play button is tapped. Nobody reading it can tell what 291 means, and it can drift out of step with the service's own code. The screen should refer to the service's named play command.

Two places in `AudioPlayerActivity` call `sendControlBroadcast(291)`. One sits in a `Handler.postDelayed` runnable with a 600 ms delay. The other is in the play/pause toggle branch taken when `playing` is false, which also sets the pause icon and flips `playing` to true. The literal 291 duplicates whatever value `MusicService` checks for, so a change on the service side would quietly break playback. I'll use `MusicService.PLAY` in both places. The service is the right owner of the command codes, which is better than adding a private constant to the activity.

I still need to confirm that `MusicService.PLAY` exists, is visible from this activity, and equals 291, because any other value changes behaviour. The pause branch's code should be checked the same way. No other files need to change. A test should check that the initial delayed start and a tap from the stopped state both broadcast the service's play code, and that the toggle logic and the icons stay the same.